The home screen no longer builds against the reorganized BLE library. The library now exposes the active connection, its event fields, its date helpers and the post-connect sync under different names, and this fragment still uses the old ones. I want it to behave exactly as it does today: the title shows the connected sensor's name, the right button opens My Spark or device search depending on connection, the empty placeholder is dated today, and data syncing starts after a device is picked. Until it is brought in line, the app can't be built or shipped.

Today the fragment treats `app.bleServer.gatt` as the connected device. It null-checks it, together with `BleProtocolManager.enabled`, in `refresh()` and `onRightClick()`, and reads `gatt.name` for the title in several places: `refresh()`, the device-search result, the My Spark result and the `uiHandler` message with `what == 1`. The `BleEvent` subscriber switches on `obj.code` and checks `obj.status == 1` for types 2, 4 and 12. `showEmptySportInfo()` dates the placeholder with `AgeCalculator.formatNow(...)`. After a device search returns, a 1500 ms delayed runnable calls `BleValueDecoder.start()`.

The library has been reshaped. Packages moved to `event` and `utils`. The server's connected-device handle is now `connection`, which is what `DeviceSettingActivity` now reads its name from. Events carry `type` and `state`, and `PlayFragment` already checks `event.state`. `AgeCalculator` offers `formatDate(SimpleDateFormat)`, which formats the current date, so it is a direct replacement for "today in this format". The post-connect kick-off belongs on the server as `sendTimeSync()` rather than as a static on the decoder. According to the comment on `refresh()`, the sync that follows is what drives the progress events. So I'm renaming call sites one-for-one, and deliberately not wrapping the old names in a compatibility layer. The other screens are migrating the same way, and a shim would leave two vocabularies in use for the same connection.

The conditions stay exactly as they are. The same null checks apply, the `enabled` flag is still required where it was, the event type numbers stay 2, 4 and 12 with state 1, and the delay stays 1500 ms. The device-search result branch and the `what == 1` handler read `connection.name` without a null check, the same way they read `gatt.name` before. I'm not changing that here, but it could matter if the link drops before the handler runs. The placeholder date format stays "yyyy-MM-dd".

Beyond these call sites, the fragment's imports for `BleEvent`, `AgeCalculator` and whatever else it pulls from the library probably need the new package paths. The `BleValueDecoder` import may become unused once `start()` is gone, unless other code in the file still uses it. That needs a look. Other screens using `gatt`, `code`/`status`, `formatNow` or `BleValueDecoder.start` need the same treatment. Some, like the device settings screen, the play screen and the coach adapter, are moving already.

A test should pin down four things. A type-2 event with state 1 sets the title to the connection's name. Type 4 and type 12 with state 1 trigger detail and main parsing respectively, and other states do nothing. The empty sport info's `Date` equals today formatted "yyyy-MM-dd". A successful device-search result sends the time sync on the server after the delay, and `onRightClick` routes to My Spark only when a connection exists and the protocol is enabled.